The coupon list code passes a boolean named `z` through the listener interface, the controller and the page. It decides whether the used or the available tab is meant. A reader has to find a comment to learn that true means used. The argument to `setCoupons` that names the highlighted coupon is just `j`. The names should say what they hold, so the tab-routing logic reads on its own and the next person does not mix up the tabs. Behaviour must not change.

Today `requestCoupons` takes a flag called `z`. It hands the same flag to `showLoading`, to `PayService.queryCoupons`, and later to `showError` or `setCoupons` inside the callback, so the reply lands on the tab that asked for it. In the page, each of `showLoading`, `hideLoading` and `showError` uses `!z` to choose between `availableTab` and `usedTab`. `setCoupons` branches on `z` and takes the selected coupon id as `j`. The meaning only lives in comments, such as "z true asks for used coupons", which makes the code easy to misread. The fix is to rename the parameter.

I will call the flag `used` everywhere, because true means the used tab in every place it appears. I prefer this over swapping it for an enum or splitting it into two methods. An enum would change the listener's signature and every caller, and a signature change goes beyond a rename. The `j` in `setCoupons` becomes `selectedId`, which matches the local the controller already computes from `couponId`. The comments that named `z` need new wording: the interface doc and the controller's note about tab routing. The anonymous `ResultCallback` captures the final parameter, so it has to refer to `used` as well.

Nothing about the behaviour changes. The offline path still only shows a toast. A reply that arrives after the window has closed is still dropped. A non-empty available list still gets the trailing `CouponItem2` appended. The used tab is still marked loaded even when its list is null or empty. Existing tests, if any cover this, should pass unchanged. A useful test would check that `requestCoupons(true)` loads and fills only the used tab, and `false` only the available one. Implementers of `CouponListListener` elsewhere may still use their own parameter names. That is legal Java, but those names probably need a look too.